The current-song screen still refers to the playback-model and database types by their former names: TidalPlaybackModel, VeltabexDatabase and SambaV2MediaSource. The rest of the app has moved to new names for these types, and this screen has to follow. Until it does, the project will not build. Even if it did build, any "instanceof" check on a stale type would stop matching queue items. Then the favourite toggle, the rating button, the add-to-favourites entries and the per-source context menus would silently disappear. After the update, every one of these behaviours should work exactly as it does today.

This fragment decides its behaviour from the runtime type of `currentItem.model`. Here is what each check drives today. `TidalPlaybackModel` selects the Tidal provider for the favourite toggle, adds the Tidal favourites popup entry and the Tidal action menu, and rebuilds the rating from the favourites list. `VeltabexDatabase.getInstance(getContext())` supplies the Veltabex provider and the async favourite check. A cast of `service.getSourceDatabase(item.model)` to `VeltabexDatabase` backs "add to Veltabex favourites". `SambaV2MediaSource` sits next to `FileQueueLoader` and `SambaShareProvider` in the "remove from playlist" branch.

The project is renaming these types. The deferred Tidal track becomes `DeferredTrack`, the Veltabex database becomes `LocalDatabase`, and the Samba v2 source becomes `SambaTrack`. `TrackPopupMenu`, `PostProcessQueueTask` and `VeltabexPlaybackModel` are being switched at the same time, and the stream callback there becomes `StreamCallback2`. This file has to reference the same types, or it stops compiling. Java has no type aliases. I could keep a thin `TidalPlaybackModel` subclass of `DeferredTrack` around, but that does not help. Instances created elsewhere as plain `DeferredTrack` would fail `instanceof TidalPlaybackModel`, and every Tidal-specific branch here would quietly fall through. So I replace each reference directly.

The change itself is mechanical. Every `instanceof` check, the static `getInstance` calls, the local variable types, and the cast in the favourites handler all move to the new names. The comments that name the types get updated too, so they stay accurate. Everything else stays as it is. The order of the else-if chains, the rating values of 3 and 5, the string resources such as `addToTidalFavorites` and `tidalAction`, and `service.getTidalDatabase()` as the provider for deferred tracks are all unchanged. I keep the local name `veltabexManager` so the intent stays readable.

There are two edge cases I want to confirm. The first is the cast: `getSourceDatabase` must really return a `LocalDatabase` for Veltabex items. If it returns something else, the cast throws a ClassCastException as soon as the user picks that menu entry. The second concerns breadth. `DeferredTrack` sounds wider than a Tidal-only model. If another model, possibly `VeltabexPlaybackModel` itself, also turns out to be a `DeferredTrack`, it would be caught by the first branch. That happens in the rating toggle and the context menu, and the Tidal database would then be used for it. I need to check the type hierarchy so that each model still lands in the same branch as before.

Beyond this file, I should search the whole project for any remaining references to the old names. That includes adapters, the service and other fragments, since a leftover would either fail to build or silently fail to match. I also need to check that imports resolve to the new types. The `MiniPlayerFragment` and metadata dialog paths should be reviewed for the same checks.

For tests, the build passing is the first gate. After that, the behaviour should be pinned per source type. A `DeferredTrack` item shows the rating button, with favourite state rebuilt from the favourites list, the Tidal favourites popup entry and the Tidal action. A `VeltabexPlaybackModel` item starts at rating 3 and turns to 5 only after a positive async check. A `SambaTrack` item offers "remove from playlist". Toggling favourites routes to the correct provider for each type.